The custom widgets still read their default dimensions through the old dimension resource class, while the project is moving dimension ids to a new location. CustomImageView should resolve its default horizontal and vertical padding from the new location, so that all widgets use one consistent source for dimensions.

Today CustomImageView.initPadding imports res.DimenResources and looks up custom_image_view__horizontal_padding and custom_image_view__vertical_padding to get the default padding. readPaddingAttribute then uses these values as fallbacks for paddingStart, paddingEnd and the other padding attributes. The related widgets (CustomEditText, CollapsingNavigationDrawer, ContentTextView, LabelTextView) are switching their dimension lookups to ui.dimens.DimenIds. If this view kept the old import it would be the odd one out, and it would break once the old class stops exposing these ids.

The fix is to change the import and the two references to DimenIds and change nothing else. The same field names stay, and the padding logic in initPadding stays untouched. I still need to confirm that DimenIds declares both custom_image_view__ entries. A test should check that a CustomImageView inflated without padding attributes gets the default padding from those dimensions. It should also check that explicit padding attributes still override the defaults.